Two problems with server requests. Requests made through the async-mode entry point currently run the same way as sync-mode ones. Separately, a server that accepts the connection but then stalls leaves the request hanging indefinitely. Async calls should really run asynchronously, and a stalled response should fail with a timeout instead of blocking forever.

processServerRequestInAsyncMode delegates to processServerRequest but passes false as the final boolean. That flag probably selects async behaviour, so async callers get sync handling today. I'll confirm the parameter's meaning and check what processServerRequestInSyncMode passes. The fix is to pass true in the async wrapper.

On the HTTP side, the HttpURLConnection only has setConnectTimeout(15000). The comment admits this limits only connection setup, so once connected, reading the response can block with no bound. I'll add setReadTimeout(15000) to match the connect limit rather than pick a separate value. A read timeout applies to each blocking read, not to the whole response, so a slow but steady trickle of data still won't trip it. That is acceptable here. The comment says a timeout surfaces as SocketTimeoutException with code 1, and it needs updating to cover both timeouts. Whatever maps that exception to code 1 should handle read timeouts too, but I should verify that path.

Tests should check two things. The async wrapper must reach processServerRequest with true. A server that accepts a connection but never responds must produce the timeout error (code 1) instead of hanging.